The settings, help and log-viewer overlays merge into one big clickable element for accessibility services and UI tests, so their labels and buttons can't be found or tapped one by one. Each item should stay individually reachable, while touches still don't fall through to the workspace behind.

Right now overlayModifier fills the screen, paints the theme background, and adds clickable with a remembered MutableInteractionSource, no indication and an empty lambda. The only job of that clickable is to stop taps from reaching the workspace underneath. But clickable also puts semantics on the node: a click action and, I believe, merging of its descendants. So the whole settings screen probably reads as one button. TalkBack would announce it as a single element. A test that looks up one label with onNodeWithText and then calls performScrollTo and performClick can't target the real row.

I'll swap it for pointerInput(Unit) with an empty block. That should still make the overlay hit-testable, so the workspace behind gets no pointer events, and it adds no semantics or click role. The clickable and MutableInteractionSource imports go, and pointerInput comes in. The new settings screen test should pin this down. It opens the gear, finds individual labels and clicks them, and checks that help opens over settings and that back closes one layer at a time.